HistoryCard no longer builds against the current card and user-details APIs. Coaching features must now be queried as a call, and the card title can no longer be assigned as a property. The card should compile again and keep the same title and the same visibility rules.

HistoryCard sets its title by assigning `title` in its setup code. In `shouldShow()` it reads `userDetails.hasCoachingFeatures` as a property. Those two accesses are what break it. `hasCoachingFeatures` is probably exposed as a function now, so Kotlin no longer offers a property form, and the title probably lacks a matching getter/setter pair that Kotlin can treat as a property. The same break hits other cards and screens, such as NutritionPlanCard, CoachSkillsCard and ChallengeOverviewActivity, so I am updating those call sites together rather than adding a compatibility property back on UserDetails or BaseCardView.

The fix is mechanical. I call `setTitle(...)` with the same string resource, and I call `hasCoachingFeatures()` inside the unchanged condition. The rule stays the same: the card shows only when a coaching client is selected or the user lacks coaching features, and also only when the club enables the activity calendar. A test should cover that truth table for `shouldShow()`, including the case where the calendar is disabled, which must hide the card regardless of coaching state.